The digital clock light (type 0xD1) is listed, but the app has no screen to open for controlling it. Scene editing also has no action list to offer for it. Tapping it should open the digital-lights control screen. In scenes it should offer only off and on, as other simple devices do.

Digital_Light_0xd1 currently only names its type and reads its state. Value1 to value7 carry the hour and the rest of the clock. BaseDeviceInfo is gaining a per-device hook for the control screen class and another for the extra scene actions. Each concrete type has to say what it does. SwitchDeviceInfo is answering these hooks in the same pass, and TypeNone is answering the scene actions hook. For this light, the natural screen is ActivityTabForDigitalLights, so getControlActivityClass returns that class.

For scenes, the clock light has no colour or mode presets worth offering. getSceneActionItems returns an empty ArrayList, and the scene editor then falls back to off and on only. I return a fresh list rather than null so callers can iterate without checks.

Whether the base class declares these as abstract or with defaults still needs a look. A test should check two things: the 0xD1 device maps to ActivityTabForDigitalLights, and its scene action list is empty but not null.